Robolectric tests that log users in and talk to the stub backend (talk-group info, chat media, groups, children, invites and others) can see databases left open by an earlier test. Each test should start with fresh local stores so results do not depend on test order.

Robolectric gives each test its own application and data folder. Process-wide singletons such as the IM, asset, story and search databases probably outlive that, though. BackendTestCase already deals with this: in its @Before it calls ProcessSingletons.forget on those helper classes. Test classes that do not extend it, like TalkChatInfoActivityTest, have no such reset, so a later test can get a database handle pointing at an earlier test's folder. I want one shared reset in Users, called freshStores, and BackendTestCase should call it too, so the list of stores lives in one place instead of being copied around.

For this class I add a @Before that calls Users.freshStores(). A @BeforeClass is not enough because the data folder changes with every test. The same hook goes into the other standalone test classes, and ScrawlPicDrawTest calls it at the top of its existing setUp before it logs in. A check worth pinning down is that two tests in one class each see an empty local database, whatever order they run in.